PlayerPrivacyBlocksQuery parses its response and builds its root field through its own response adapter and selection set. The rest of the module maps the current player's blocks through a different, shared adapter and selection set. Two mappings for the same response can drift apart. The query should read, write and select the ngpCurrentPlayer data through that single shared mapping. It should keep its class name so existing callers still compile. The nested current-player type should get a name that describes what it holds, not the GraphQL inline-fragment form.

Today the query's rootField uses PlayerPrivacyBlocksQuerySelections.root, and adapter() returns PlayerPrivacyBlocksQuery_ResponseAdapter.Data.obj(). Separately, MetricAdapters in the data.c package describes itself as mapping the ngpCurrentPlayer response to CurrentPlayerBlocksQuery objects and back. CurrentPlayerBlocksSelections holds the compiled selections for the players the current player blocks. That gives two parallel paths for one response, and the shared path refers to a query type under a different name than the class that actually runs.

I want the query to point at the shared pieces instead. rootField will use CurrentPlayerBlocksSelections.root, and adapter() will use MetricAdapters.CurrentPlayerAdapter.obj(). That adapter name in MetricAdapters still needs a check. I am not renaming the class to CurrentPlayerBlocksQuery, because callers use PlayerPrivacyBlocksQuery. MetricAdapters can import it under an alias instead. In the same pass it moves from PlayerFieldsAdapters to PlayerProfileFragmentAdapter.PlayerProfileAdapter for the flattened fragment, and the selections move to their new type references. I am also renaming OnNGPCurrentPlayer to CurrentPlayerFields, and the onNGPCurrentPlayer property to currentPlayerFields. Every caller that reads the old property has to follow, and I still need to check that the adapter builds these nested classes with matching field names.

Some behavior needs care. The data is nullable because a response may carry no current player. The shared reader parses the fragment before it checks __typename, so a missing __typename fails only after that parse. A test should round-trip a sample response through adapter() and keep the id and the blocks list. It should also cover a null current player and a missing __typename, and check that rootField's selections match CurrentPlayerBlocksSelections.root.